The constructors of our webview dialogs have parameter names that contradict what they do: the argument named methodname is stored as the object name, and objectname is stored as the method name. Anyone reading a signature is likely to pass the Unity object and method the wrong way round. The names should match their use, and behaviour should stay the same.

In LtWebviewParamsDialog the constructor takes (context, inter, methodname, objectname, closeActivity). It assigns the third argument to mObjectName and the fourth to mMethodName, so the third position really is the object and the fourth is the method. Only the labels are backwards. The Intent is called inter, which is also unclear. LtWebviewCallBackDialog and LtWebviewPortDialog have the same crossed names, so I fix all three together to keep them consistent.

I could instead swap the assignments so they match the current names. That would change the meaning of every existing call, and Unity callbacks would go to a method name used as an object and the reverse. Renaming the parameters to objectName and methodName, and inter to intent, keeps the positional contract exactly as it is. Since no call changes meaning, no caller has to be edited. Still, the call sites need a look to confirm they pass the object name before the method name. A test should build each dialog with two different strings and check that the third argument lands in mObjectName and the fourth in mMethodName.